After one user verifies their PIN, pattern registration, biometric registration and PIN change are allowed for any user ID passed in, not only the one who verified. These steps should proceed only for the same user whose PIN was just verified; any other user ID should get the existing access-restricted result codes. Also, when the stored PIN key for a user cannot be decrypted during PIN verification, the failure is silently ignored and comparison continues. It should instead return the "auth PIN unknown" result with the error message, so callers see a clear failure.

Today `Authenticate` tracks PIN verification with a single static `isAuthPin` flag. On a successful match it becomes true, and the pattern registration, biometric registration and change-PIN paths check only that flag before going ahead. Nothing records who verified, so once any user passes PIN verification the gate is open for whatever `inputUserId` or `userId` a later call supplies. Separately, the PIN check wraps `AndroidKeyStore.getHWAuthKeyPair` and `decryptEncryptedKeyData` in a try whose `AuthException` handler is empty. When decryption fails, `pinKeyBuff` is left without the decrypted key and the code still runs the match loop, which is at best a confusing path to a mismatch.

I'll keep a second static field next to `isAuthPin` holding the user ID that last matched, set only in the `matched` branch. Each of the three gated paths then requires both the flag and an equal user ID, and returns the same restrict codes (`KW_CODE_REG_PTN_ACCESS_RESTRICT`, `KW_CODE_REG_BIO_ACCESS_RESTRICT`, `KW_CODE_CHANGE_PIN_ACCESS_RESTRICT`) as now. I could drop the boolean and rely on a non-null ID alone. But `isAuthPin` may be read or reset elsewhere in the class, which still needs a look, so keeping it and adding the ID is the smaller, lower-risk step. In the catch block I'll set `KW_CODE_AUTH_PIN_UNKNOWN` with the exception's message and break out of the block, like the other early exits do.

On edge cases: calling `equals` on the incoming ID works while the stored ID is still null before any successful verification, because it just returns false. The pattern path checks for an invalid user just before the new comparison, which probably covers a null `inputUserId`. The biometric and change-PIN paths should be checked to confirm the ID is validated before this point, so that `equals` cannot throw. Whether a failed verification or a logout should clear the stored ID also deserves a look.

Tests should cover these cases. Verify the PIN for user A, then attempt pattern, biometric and change-PIN for user B and expect each restrict code. Repeat for user A and expect the calls to get past the gate. Force a keystore decryption failure and expect `KW_CODE_AUTH_PIN_UNKNOWN` with no success result.